The export dialogs' confirm handlers sit in a UI callbacks package, apart from the export code they drive. The acts, tasks and notes export dialogs should use handlers kept with the export actions, so export behaviour lives in one place and is easier to maintain.

Right now ExportActsDialog sets its builder's callback to ExportActsListener, which comes from modules.planner.app.ui.callbacks, a package for generic UI glue. That callback is what runs when the user presses the export button. ExportTasksDialog and ExportNotesDialog do the same with their own listeners. Export logic is split across two places, and app.export already has an action-style home. DeleteEntryAction, for example, is an AppDialog.ButtonCallback named as an action. I want the export callbacks living beside the export code and following that naming, so ExportActsDialog will construct ExportActsAction from app.export.action.

The dialog side is only an import and a constructor swap. The action still takes the dialog instance as `this`, so whatever state it reads from the dialog probably needs the same access as before, and I should check visibility across the package move. The other two dialogs have to move in the same pass so the old callbacks package can be emptied. The builder setup and the `today` capture stay as they are. A test should confirm that pressing the positive button on each export dialog still starts an export with the chosen options.